The Rx HTTP helpers are used under two different package paths and with more than one set of callback names across the view models. This file should use the single app.net.rx package and its named success/error callbacks, so that all callers compile against one consistent API.

CrystalViewModel imports addDisposable and subscribeHttpResult from the bare rx package. It calls subscribeHttpResult with named arguments observable, onSuccess and onError. The success handler writes the returned list into crystalData, and the error handler is deliberately empty. The helpers are moving to app.net.rx, and the callback parameters are now named success and error. As a result, both the old imports and the old argument names stop resolving. Other view models are being moved the same way. Some of them drop acceptValue or subscribeHttpResultQuietly in favour of subscribeHttpResult, and subscribeHttpLoading callers also switch to success, error and baseViewModel.

I only need to repoint the two imports and rename the two named arguments. The behaviour stays the same: the early return on a null seatId, the empty error handler, and registering the disposable with getCompositeDisposable(). I keep named arguments rather than positional ones so that a future reorder of the helper's parameters cannot silently swap the handlers. A test should check that a successful getCrystalInfo response updates crystalData and that a failure leaves it unchanged.